Media controllers, such as system media controls, Android Auto or other apps, cannot connect to the player service's media browser. Every bind returns the service's own local binder. The notification's "Play" action can also keep using stale intent extras. Both should work reliably.

Right now onBind in PlayerService returns our local binder no matter what intent comes in. MediaBrowserServiceCompat clients bind with the action MediaBrowserServiceCompat.SERVICE_INTERFACE and expect the browser binder from super.onBind. When they get ours instead, the MediaBrowser connection fails. The fix is to check the intent's action and hand those binds to super.onBind. Every other bind, probably our own activity binding for direct control, still gets the binder as before. I'd rather branch on the action than always call super, because our in-app clients rely on the local binder.

Separately, the Play action's PendingIntent is created with only FLAG_IMMUTABLE and reuses notificationId as the request code. Because of that, the system may return an existing PendingIntent that holds older extras. Adding FLAG_UPDATE_CURRENT makes the extras current. FLAG_IMMUTABLE stays, which newer Android versions require. A test should bind with the SERVICE_INTERFACE action and check that a MediaBrowser connects. It should also check that a plain bind still returns our binder.